The auto-generated JSON deserializers for the structured menu list models, including the one for the menu sub-list nodes model, do not read cleanly today. They build their field maps and field sets through single-letter calls, Maps.b() and Sets.a(), whose meaning is unclear. They also reach the node model through a dotted nested-class import that probably does not match how the model classes are declared. I want these deserializers to use the ordinary named Guava collection factories and to refer to each model class by its declared name. Field mapping and registration should stay as they are.

The nodes-model deserializer builds a static, lazily filled map once. "name" maps to the field name and "menu_items" maps to menuItems, both looked up with getDeclaredField. The map is wrapped with Collections.unmodifiableMap, and any failure is rethrown through Throwables.propagate. The deserializer then registers itself with GlobalAutoGenDeserializerCache for the node model class, and its constructor calls setModelClass with that class. getJsonFields returns a new set holding the map's keys plus whatever FbJsonDeserializer.getJsonFields reports. The map comes from Maps.b() and the set from Sets.a(). What those names do is unclear, and they tie the code to an odd form of the Guava API.

The model is imported as FetchStructuredMenuListModels.StructuredMenuListDataModel.MenuSubListModel.NodesModel, which treats it as a chain of nested classes. The sibling deserializers for MenuSubListModel, MenuItemsModel and StructuredMenuListDataModel have the same shape. I am switching all of them together to the flat names joined with $, such as FetchStructuredMenuListModels$StructuredMenuListDataModel$MenuSubListModel$NodesModel. That is probably the name the model classes are declared under in this package, but I should confirm the declarations before relying on it. I will use the full name everywhere instead of keeping a short alias: in the getDeclaredField lookups, in the registration call and in setModelClass. A short alias would have to resolve to the same flat class anyway, and the long name leaves no doubt about which class is meant. For the collections I will use Maps.newHashMap() and Sets.newHashSet(), which give the mutable hash-based map and set these methods need.

Behaviour should not change otherwise. The JSON keys, the Java field names they point to, the unmodifiable wrapper, the retry when jsonFieldMap is still null after a failure, and the fresh set returned by getJsonFields all stay as they are. One edge case needs care: getDeclaredField on the renamed class must still find name and menuItems, or the initializer throws at runtime rather than at compile time. Registration also has to use the same Class object that callers look up in GlobalAutoGenDeserializerCache, otherwise parsing silently falls back to some other path. The MenuSubListModel deserializer names NodesModel as the element type for "nodes", so both files must agree on that class. Other code in the package that still uses the dotted nested form probably needs the same update.

A test should build this deserializer and check three things. getJsonFields should contain "name" and "menu_items". The cache should return this deserializer for the node model class. Parsing a small node JSON through the MenuSubListModel deserializer should fill name and menuItems, which confirms the names resolve through the whole chain.